The sleep details row binding no longer compiles against the current sleep chart data model. Its binding step still reads `firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel` and `entries` from `SleepChartData`, but the model now calls these `deepTitle`, `lightTitle`, `remTitle`, `awakeTitle` and `entities`. This breaks the build and leaves the sleep detail screen without its stage titles and chart entries. The binding should read the renamed fields with the same stage order as before: first is deep, second light, third REM, fourth awake. It should also expose the row's four stage label views directly under its own names, so code that uses this binding can reach them.

Right now `executeBindings` reads the `chartData` live value as `SleepChartData`. When it is non-null, it copies `thirdLabel`, `fourthLabel`, `entries`, `secondLabel` and `firstLabel` into locals. When it is null, those locals are set to null. The data class now uses stage-specific names, so those reads no longer resolve. I should keep the existing mapping. The first slot becomes `deepTitle`, the second `lightTitle`, the third `remTitle` and the fourth `awakeTitle`. `entries` becomes `entities`. The order matters because each title feeds a fixed label and icon pair in the card. A swap would show the wrong stage name next to the wrong icon and would still compile without complaint. The null-value path stays as it is.

The constructor already passes the four `MaterialTextView` labels up to `SleepDailyDetailsBinding`. Code that uses this binding wants them under this class's own names. I will add four public final fields, `sleepDailyLabelFirst` through `sleepDailyLabelFourth`, and assign them from the constructor arguments after the `super` call. If the parent already declares fields with these names, mine will hide them. Both will point at the same views, so that is acceptable, but I should check that this does not confuse callers who reach the views through the parent type. Other places that still read the old `SleepChartData` names probably need the same rename. I should search for them, since the other binding variants likely bind the same data.

A test should build a `SleepChartData` with distinct values for each title and for the entities. It should bind it and check that the first through fourth labels show the deep, light, REM and awake titles, and that the chart receives the entities. It should also check that a null chart value clears the labels without crashing.